The park info screen builds its trips and ride-sharing requests with bare numbers. POI modes appear as 2, 4, 5 and 9, and the journey type for listing ride-sharing ads appears as 11. Nobody reading the code can tell what these mean without looking them up elsewhere, and the comments only repeat the digits. The codebase already names these codes in other places. This screen should use those names so its intent is readable, and so a value can be updated in one place without hunting for literals. Behaviour must not change.

ParkInfoActivity builds POIs in three places. createRideSharingAd makes the park a destination with mode 9. listRideSharingAds builds a trip from the current place with mode 2 to the park with mode 9, then calls ApiJourneyHelper.getJourney with 11. goToPark picks 9 for a RideSharingPark, 4 for a ParkAndRide and 5 otherwise, and starts from the current position with mode 2. The comments say the same numbers back, so they explain nothing.

The same codes show up across the app. EventInfo uses ADDRESS and EVENT, FlightDetailsActivity uses ADDRESS and FLIGHT, and MapSelectPointFragment uses ADDRESS. I'm following them so every screen reads the same way. POI.POIMode already gives me ADDRESS, PARKANDRIDE, PARKS and RIDESHARINGPARK, and the other files use EVENT and FLIGHT from it. For the journey type I'll import com.is.android.enumeration.JourneyType and use RIDESHARING_AD. A private constant in this class would be simpler, but it would leave one more copy of the mapping. POIMode is already shared, so using it keeps the values in one place.

These have to be plain int constants, not Java enums. The POI constructor and getJourney take ints, and goToPark stores the chosen value in an int mode variable. If they weren't ints, either the signatures or that local would need to change, so I need to check how they're declared. The key check is that each name holds exactly the number it replaces: RIDESHARINGPARK is 9, PARKANDRIDE is 4, PARKS is 5, ADDRESS is 2, and RIDESHARING_AD is 11. A wrong value would send the wrong mode to the backend without any error. The instanceof order in goToPark stays the same, so a type that is both kinds still resolves the same way. I'll also rewrite the comments in terms of the names so they stay correct.

This is a pure refactor, so the tests should fix the values. A unit test should assert each constant's number. Another should check that the POIs built for a ride-sharing park, a park-and-ride, and a plain park carry modes 9, 4 and 5, and that the origin carries 2. If feasible, a test should also confirm that listing ride-sharing ads still requests journey type 11.